The THB bank payment binding, like the other fiat payment bindings, reads the view model's LiveData fields directly: name, accountName, bankName and result. The view model is moving to expose these only through getters, so direct field reads stop compiling. The binding needs to work against that accessor-only surface while keeping its current behaviour. The two-way text updates, the LiveData observer registration slots and the result event fired on click must all still work. Every payment-method binding has to follow the same pattern so the build stays consistent.

Right now MFiatFragmentPaymentBankThbBindingImpl touches the view model's fields by name in three places. The inverse-binding listeners read viewModel.name and viewModel.accountName, check them for null and then write the edited text. executeBindings reads bankName, name and accountName so it can hand them to updateLiveDataRegistration in slots 0, 1 and 2. The click handler calls viewModel.result.setValue with an Event2 wrapping Unit. All of these need public fields. The view model is probably a Kotlin class whose properties are now compiled to private backing fields with getX accessors, which explains why Java call sites break.

The fix is to swap every field read for its getter: getName, getAccountName, getBankName and getResult. I'm not adding a Java-visible field annotation on the view model. Getters are the normal Kotlin-to-Java surface, and the sibling bindings (Mercadopago, ItauBrazil, PicPay) are getting the same getter conversion, branchName included where it appears. Keeping every binding on one access style avoids a mix. Behaviour doesn't change, because each getter returns the same LiveData instance the field held. The null checks on viewModel and on the returned LiveData stay as they are. The case where the view model is null still passes null to updateLiveDataRegistration, which drops the old observer.

Other bindings and anything else that reads these properties as fields probably need the same edit, and a project-wide search should find the rest. A test should bind a view model, type into the name and account-name views, and confirm the LiveData gets the text. It should also swap or null the view model and check that observers move, and confirm a click posts a result event.